BillUtil's bill-type lookups hand back loosely typed results, so every caller, including the bill inquiry presenter, has to cast each "icon1" and "title" value by hand. Callers should get integer resource ids directly, so that a wrong type is caught at compile time instead of at runtime.

Today inquireBill checks the two numbers with BillUtil.validateBillNumbers. It then looks up the type info from the control digit, and casts the "icon1" and "title" entries to Integer before unboxing them for showBillDetails. The casts exist only because the lookup's value type is not declared. The same pattern repeats in PresenterBill, the adapters, the SMS listener, the receipt dialog and the payment screens. I am tightening the return types of getBillTypeInfo, getPureBillInfo and getOrganisationBillInfo, probably to a map of String to Integer. Then every caller can drop its cast, rather than keeping casts around a typed API or adding a wrapper per caller.

Here I keep the explicit intValue() calls, so the arguments stay plain ints. A missing key or a bad control digit still throws, as it did with the cast. The catch block still swallows that failure. A test should pin down that a valid bill passes the expected icon and title ids to the view, and that an invalid bill still shows R.string.invalid_bill.